The notification-action receivers do not match the shared NotifActionReceiver interface. The interface expects AnalyticsTracker6 and WorkOperationsBase, but the receivers now use AnalyticsTracker and WorkManager, and the stored request params can be null. Align the contract so the receivers compile and override it cleanly.

Right now NotifActionReceiver declares tracker as AnalyticsTracker6, workManager as WorkOperationsBase, and oneTimeWorkRequestParams as a non-null String. The implementing receivers are moving to AnalyticsTracker and to androidx.work.WorkManager. All of them bring it in under the alias WorkOperationsBase so their property declarations stay as they are. Their lazy params come from prefs.getString, which can return null, so a non-null override type is wrong. Until the interface agrees, the overrides either fail to compile or claim a nullability they cannot guarantee.

I'll have the interface depend directly on WorkManager and AnalyticsTracker, and make oneTimeWorkRequestParams a nullable String. I won't keep the WorkOperationsBase abstraction, because the receivers already inject WorkManager. Making the type nullable means the default retry logic that enqueues the one-time request probably needs a look, to handle a missing params value without crashing. A test should check that a retry action with null params does not throw. It should also check that an intent with a null "notif_action" extra still does nothing.